When a player chooses a fast-register provider during registration (the YettelOpenUrl case), nothing opens the provider's page. The page should open in the browser, so the player can sign in there and hand their details back to the registration.

SportsViewModel already has loadSportData(provider), which starts an external registration through userRepository.registerExternally on the IO dispatcher and posts the answer, the provider's page, to profileResult. After that the view model offers nothing that actually opens that page. The caller has a URL but no way through the view model to show it, so the player is stuck on the registration screen.

I'll add a small method that takes the Activity and the URL and hands them to the existing openLinkInBrowser extension from the common util package. I'm not building a new intent here, so the launching stays in one place. Holding an Activity in the view model would leak it, so I pass it per call. The call happens on whatever thread the caller uses, which should be the main thread. Whether the URL needs a scheme added first probably depends on openLinkInBrowser or the caller, and that still needs a look. A test should check that the given URL reaches the browser unchanged.